The pattern lock view's listener has callback names that say the wrong thing. The finished pattern arrives when the finger lifts, but in a method called onCellsCleared. The actual clear is reported through onSelectionEnd. Anyone implementing the listener has to read the view's comment to learn which callback means what. The activities already log "onPatternDetected", "onPatternCleared" and similar inside methods with other names. The callbacks should be named for what they report: drawing started, a cell added, the pattern finished, and the pattern cleared. When the callbacks fire and what they pass should stay the same.

Today the view keeps a SelectionListener and calls it at four points. It calls onSelectionStart when the first cell starts a drawing and sets inProgress. It calls onCellsSelected with a copy of the pattern each time addCell appends a cell. When the finger lifts and inProgress goes false, it calls onCellsCleared with a copy of the finished pattern. The clear routine resets the grid, announces the cleared string for accessibility, and calls onSelectionEnd. The class comment has to explain this mapping because the names don't. onCellsCleared in particular suggests the opposite of what it carries. In the two activities, its body holds the real work: checking the error count, comparing against the stored pattern, and the setup phases. That is where a misreading would hurt.

I want to rename the interface and its four methods to match the events. Then the view comment can just list them, and the log strings in LockActivity and LockSetupActivity will match their method names. A bridging interface that forwards the old names, or a compatibility layer, would leave the confusing names alive. The implementers I know of are these two activities, so a clean rename in one pass seems better. Whether the old SelectionListener file has any other users still needs a look before I drop it. The new interface lives in com.galravio.views beside Cell and FeedbackState.

Behaviour must not change. Each callback fires at the same point, with the same null check on listener, and the lists handed out are still fresh ArrayList copies, so a listener that keeps them is unaffected by later edits to the pattern. Along with the view, I need to change the imports, implements clauses and @Override method names in both activities. A test with a recording listener should drive a drawing and then a clear. It should check the order: start once, a cell-added call per cell with a growing list, detected exactly once on lift with the full pattern, then cleared.